Paging in the "not complete" document list (gwbl_NotComplete_view) misbehaves. A pull-up to load the next page re-runs the view's whole creation path instead of only fetching more rows. A pull-up that arrives while a search is still running can skip a page number. The search results can also show up half-loaded or duplicated, because the background thread adds rows straight into the list the adapter is showing. Pulling up should load exactly the next page and append it once. A stale search parameter should not linger. The refresh-complete callback should not crash if the list view is not there.

At present the search thread builds each EntityBean and calls beans.add(bean) directly. It then signals the handler with an empty 101 message, and the handler passes beans to _list_adapter.setBeans. So the background thread mutates the same list the UI thread reads, and a row can appear before the handler runs. pullToRefreshListViewChangePage raises pagenum and then calls onCreate(), which redoes the whole setup just to fetch one page. It also ignores isRunning: search itself only checks that flag after pagenum has already gone up, so a second pull-up during a running search skips a page.

My plan is to have the thread fill a local final list called page and hand it over through handler.obtainMessage(101, page). The handler then does beans.addAll on the UI thread. The finally block still sends the message after an exception, so the handler has to guard against a null beans or a null msg.obj; the unchecked cast to List<EntityBean> is fine because only this thread sends 101 with an obj. In pullToRefreshListViewChangePage I return early when isRunning is set, before touching isPullUp or pagenum, and I call search() rather than onCreate(). When the search-parameter setup does not take the branch that configures sp, I also reset sp to null, so an old page size or page number from a prior call is not reused. onPostExecute in GetDataTask gets a null check on pullToRefreshListView.

Tests should check three things. Two rapid pull-ups should advance pagenum only once. Each page should be appended exactly once, after the handler runs. A failed fetch should leave beans unchanged and still clear the running state.